On the login screens, a recreated activity can leave the wrong values in the inputs. Each input widget holds an inner edit field with the same id, so after a save and restore one input can take another's text or lose its read-only state. Each input should keep its own text and read-only flag through recreation, including after its state is parcelled, so reopened login screens stay consistent.

The input widgets' state handling is being reworked so that each instance saves and restores its own text and read-only flag instead of relying on the inner field's id. A test should pin this down. It should use two inputs in one hierarchy, put one input's saved state through a Parcel, clear both inputs and restore them. Each input must then get back its own text, and only the input that was read-only should be read-only again. As part of the rework, the password input now exposes its text and read-only state as Kotlin properties. Callers assign `text` and `readOnly` instead of calling `setText` and `setReadOnly`, and `LoginActivity` is switched the same way.

In this activity, that means clearing the password with `inputText_Password.text = ""` in the one place it appears. The read-only assignment goes where the password field was made read-only when `chName` is empty. The email input keeps calling `setReadOnly`, which probably still exists on `XInputText`; the test uses it. The reset-success toast drops the explicit context argument. `toast` is probably a receiver-based helper now, but its signature still needs a look. Beyond these call sites, behaviour here should not change.